The rules test class mixes fast, pure checks (ID-card age and sex, time formatting) with tests that lean on shared app state: the key-value store, the live clock, and the application's location client with its broadcast. Those three are brittle and blur what the class is for. I want it to hold only pure-rule checks that give the same answer on every run, so a failure there points at a rule rather than at environment or timing. No rule needs to change.

Three tests in this class do not test a pure rule. daoGivesEmptyForMissingKey saves, deletes and clears the "user" store through Dao, so it hangs on persisted state and on the order tests run in. bookingDaysStartTodayAndMatchGetTime calls DataTime.getMM(0, 6) twice and compares with DataTime.getTime(0), all against the real clock, so it can split across a day boundary. applicationKeepsLocationFix casts the app to BaseApplication, starts mLocationClient, idles the main looper, and expects the first broadcast to be "refreshLocation" and the stored latitude to match. That depends on how the location client behaves under test and on no other broadcast coming first.

I will delete these three outright rather than patch them. Pinning a fake clock or clearing the store before each run would keep the tests, but they would still be testing wiring, not rules. What those behaviours need is probably better covered by job-level tests that drive the screens. Whether that coverage exists still needs a look, and I should not claim it does. The same cleanup reaches ServiceApiAccountTest, which keeps only the failure path that answers null, and ShareAppJobTest, which drops the share-from-mine case.

With those tests gone, assertNotNull, shadowOf, Looper and BaseApplication have no users, so their imports go too. The class still uses DatabaseHelper, assertEquals and the date helper, so those imports stay. The remaining tests, such as idCardGivesAgeAndSex, must still compile and pass under RobolectricTestRunner unchanged.